Code across the messaging package passes around a custom `FragmentHost` type where an AndroidX fragment manager is what is meant. That makes signatures inconsistent and forces casts to a wrapper type. The fragment-host values should be typed as the standard AndroidX fragment manager everywhere.

In the resume branch of `SuspendTaskContinuation2`, the coroutine restores its saved arguments. It casts `savedArg3` to `FragmentHost` and keeps it as `fragmentHost` next to the scope, session and thread key. It then builds the safety flow, starting with `MessageRequestSafetyController` and `AcceptedAction`. The same value is declared as `FragmentHost` in many related places: holder fields such as `ContextSessionActionHolder` and the row providers, the `ViewerLauncher` constructor, the `SendCallback.onSend` signature, and locals fed by `getFragmentHost()`. Whatever gets stored into `savedArg3` will be an AndroidX `FragmentManager` once the rest of the package switches. The old cast would then fail at runtime, so this cast has to move with the others.

I am only changing the declared type and the cast, and importing `androidx.fragment.app.FragmentManager`. The variable name stays `fragmentHost` to keep the change small. Any remaining `FragmentHost` producers or consumers, like the `getFragmentHost()` accessors and the code that suspends and stores `savedArg3`, still need checking for consistency. A test should drive this continuation through resumption with a `FragmentManager` in `savedArg3` and confirm no `ClassCastException` occurs.